Each time this car-icon screen is set up inside the main host activity, it adds a configuration-change listener to that host and never takes it off. The host keeps those listeners for its whole life, so they pile up. Old ones keep reacting to rotation and other config changes after their view is gone, and they keep dead fragment state alive. The listener should live only as long as the view that added it.

Right now, when the parent activity is a MainActivity, setup calls registerConfigChangeListener with an anonymous ConfigChangeLayout.OnConfigChangeListener and keeps no reference to it. Its onConfigChange only acts while the fragment is not visible, but it is still called on every configuration change. Nothing ever unregisters it. So after the view is torn down and created again, the host holds several listeners. Each one captures an old fragment instance, which leaks that instance, and the stale ones run their logic against views that no longer exist. I cannot remove an anonymous instance later, so I keep it in a configChangeListener field, assigned inline where it is registered.

In the teardown method, next to the existing searchEditText cleanup, I pass that field to the host's unregisterConfigChangeListener and then set it to null. The null check covers the case where the parent was not a MainActivity and nothing was registered, and it also makes a second teardown harmless. That method casts getActivity().getParent() without a guard, so I still need to check that the activity is always attached at that point. A test should create and destroy the view several times and confirm that only one listener is registered at a time. It should also confirm that a configuration change after teardown does not reach the old fragment.